Ruble amounts in the advertising screens (ad preview, ad posting, order card, wallet tiles, confirm dialog) and the fraud "linked paid" text are written by several different formatting helpers. The same price can therefore come out looking different from one place to another. We want every ruble amount written the same way everywhere: the app's locale for digits and grouping, at most two fraction digits, then the currency symbol. The price row and the buy button must keep showing an identical amount, still as rubles.

Today the ad preview content builds its info rows and its buy-button label with PriceFormatter.format(this.price, "RUB"). The posting and order screens do the same. The confirm dialog and the wallet tiles use MoneyFormat.format instead, and the fraud summary uses the single-argument PriceFormatter.format. With that many entry points, spacing, symbol and decimals can drift between screens. Even if they happen to agree today, a change to one helper would not reach the others.

I am routing all of these through one formatter class that is new in this change. Its rules are to format the number in the default locale with at most two fraction digits, add a thin space, then the symbol from a code-to-symbol map. An unknown code falls back to the code itself. The class also converts with a rate and can be provided through a composition local. I am not using that part here, though. These screens promise RUB explicitly, as the comments say for the price and the button. So I call the static formatIn(price, "RUB"), which formats the amount as given and applies no conversion. Converting only the label would leave the user paying one thing and seeing another. formatRubles is for callers that have no code, such as the fraud total.

In this file, both the price row and the pending/buy button text switch to the same call, so the two stay in step. The pending branch is unaffected. A test should check that formatIn(1234.567, "RUB") gives the locale-grouped number rounded to two fraction digits, then a thin space and ₽. It should also confirm that the price row and the button argument give identical strings.